MobileCardModel doesn't line up with its own full constructor. The masked convenience constructor's arguments after `flag` don't match the full constructor's parameter list. It passes a spare text value where the action button belongs, and nothing typed as the download model, so that constructor doesn't build as intended.

Separately, the card models' accessor for analytics metadata should be called `getAnalyticsMetadata` across the card model hierarchy, so callers read analytics data under one consistent name.

Both fixes are needed so the card models build and agree with their base class.

The masked constructor forwards to the full constructor, which takes parameters in this order: id, imageModel, contentAvailabilityFlagModel, three card titles, cardTitle4, topLeftBadgeModel, flag, actionButton, progressBarModel, downloadModel, metaData, and so on. After `flag`, the masked constructor currently passes a null cast to TextModel, then ButtonModel, then ProgressBarModel, and then goes straight to metaData. Each argument sits one slot off from its parameter: a TextModel lands where a ButtonModel is expected, and no DownloadComponentModel is passed. The argument count is still 24, so the bug is in the types, not the count. With explicit casts on nulls, this either fails to compile or picks the wrong overload.

The comment above the call confirms the intended layout. Positions count from id at 0. flag is 256 (position 8), metaData is 4096 (position 12) and ttsModel is position 23. That leaves positions 9, 10 and 11 for actionButton, progressBarModel and downloadModel, none of which this constructor accepts. So the fix is to drop the stray TextModel null and add a DownloadComponentModel null after ProgressBarModel. I keep every existing mask check where it is: imageModel at 2, titles at 8/16/32, flag at 256, metaData at 4096 and the rest up to 8388608. That way no defaulting behaviour shifts. I won't add a mask check for download, because this constructor has no download parameter and the comment says such fields are always null.

The accessor rename is part of a wider change. MobileCardModel and MobileSubscriptionCardModel both override a BaseMobileCardModel method, so the abstract declaration in the base class has to become `getAnalyticsMetadata` too, or the @Override annotations fail. Every caller of `getServerMetadata` on these models probably needs updating as well, and I still need to search the project for them. The backing field stays `serverMetadata` and the method still returns it, so the rename changes only the name, not what is returned.

For tests, I want to build a MobileCardModel through the masked constructor and check three things: each non-masked argument reaches its own getter, the action button, progress bar and download model come out null, and setting a mask bit such as 4096 nulls only metaData. A second check should confirm `getAnalyticsMetadata` returns the same object passed as server metadata, for both card model types.